The sync code in SyncRepository is full of explicit casts on values whose types the compiler already knows, such as the response map, the "known" node and the merged task list. These casts clutter the logic and produce redundant-cast warnings. They should go without changing sync behaviour.

In the sync handling, `response` is cast to `JsonMap`, `result["known"]` to `JsonNode?`, and `TaskMerger.merge(current, normalized)` to `List<Task>`. These casts look redundant: `response` probably already has type `JsonMap` at this point, the map lookup probably already yields `JsonNode?`, and `merge` probably already returns `List<Task>`. That is worth confirming against the declarations before dropping them. If so, the casts only add noise and compiler warnings. The same cleanup is happening in the widget, loader and helper code, so this keeps things consistent. I am leaving the casts on `remoteClient.session.value`, the `fromTree` result and `tasksHolder.flow.value` alone. Those may actually narrow a wider type, and removing them needs separate checking.

Behaviour should be unchanged. The account check, `lastKnownState` being set or cleared based on `knownNode`, and the `unchanged` comparison all keep the same logic. A test should pin down two things. A response with and without "known" sets or clears `lastKnownState`. Merged tasks replace stored ones only when some id or `updatedAt` differs.